The password-change screen code checks its arguments for null and compares the two new password entries through a helper called `x_2`. The helper's name is unclear, and it is imported from a Google Play services API package that has nothing to do with these checks. Anyone reading or maintaining the screen has to guess what `n` and `b` mean. I want these null checks and equality tests to use the standard Kotlin runtime helpers, so their intent is obvious. The same cleanup applies to the other screens and billing code that use this helper.

In this file, `x_2.n(value, name)` is called on the dropdown's `menuScope` and on the three password strings before they are used, so it is a parameter null check. `x_2.b(newPassword, newPasswordAgain)` decides whether `ChangePasswordCoroutine` is launched on `viewModelScope`, so it acts as an equality test. The other files follow the same pattern and also use `x_2.m(value, "getName(...)")` on values returned from getters. The problem is not wrong behavior. The real meaning is hidden behind a cryptic class in an unrelated package. That misleads readers and ties this UI code to a dependency it has no reason to touch.

I am replacing the calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the established runtime helpers for exactly these jobs, and the parameter-name strings already passed in, such as "$this$DropdownMenu" and "currentPassword", fit their signatures. I considered writing a small local utility instead, but that only swaps one project-specific name for another. I still need to confirm that `x_2.b` is null-tolerant in the same way `areEqual` is. The branch compares two non-null strings here, but `SubscriptionManager` compares fields from billing objects. I also need to check whether anything still uses `x_2` once every call site has moved.

Each file needs its import changed. Where the helper was written fully qualified, as in `ComposeLambdaHost`, the import is new. A search across the project should find every remaining `x_2.n`, `x_2.m` and `x_2.b`. Tests should pin down three things. Passing null for `currentPassword` still throws and names that parameter. Equal new passwords still launch the change request. Unequal ones do not reach that launch.